In the registration grade popup, section-title rows (those with an empty id) are drawn in grey, unlike every other popup list. The grade list should look like the subject popup: every row bound the same way, with only the selected grade highlighted. Tapping a section title must still leave the grade unchosen.

Right now `RvGradePopAdapter.onBindViewHolder` binds each row through the shared `RvSubjectPopAdapter.PopItemHolder.bind`. It then checks `TextUtils.isEmpty(grade.getId())` and, when the id is empty, overrides the text color with 0xffb3b3b3. That special case is the only thing that makes this popup differ from the subject one. I'm dropping it rather than adding a separate view type for titles. The bind call then becomes a one-liner on `items.get(position).getName()`, the `TextUtils` import goes, and the class comment no longer mentions the grey title.

Ignoring a tap on a title does not depend on the color. Section titles still carry an empty id, and rejecting them is probably handled in the activity's selection handling, which I should confirm. The activity's parsing of the "id|name" rows is also getting simplified. The test should pin down the behaviour. Tapping row 0 keeps "请选择您的年级" and a null selected grade. Tapping row 2 shows "二年级", selects "2" and sets the label color to 0xff000000. The popup-opening helpers in the test collapse into a single choose helper that reopens the popup for each tap.